In the user center detail fragment, the menu entries for mail, followers, following, viewed and viewers are built from local variables with numbered names like user4, user5, user52, user6 and user7. The names say nothing about which entry each one holds, so a reader cannot tell which variable carries the badge count or which list it joins without checking the label strings. The wanted outcome is descriptive names that make each entry's meaning obvious, with no change to the entries produced, their ids, their order, or the badge behaviour.

Right now this block creates several UserCenterDetailItem objects. One, labelled "我的邮件" with id 0, goes into userInfoListsayhi. Two go into userInfoListcollect: "关注我的人" with id 0, and "我关注的人" with id 1. The second one also gets userLikeMeCount as its message count, but only when that count is above zero. Two more go into userInfoListlike: "我看过的" with id 0 and "看过我的" with id 1. The code works. The trouble is the names. user52 is the entry that carries the badge, and nothing about user52 says so. user6 and user7 are added to their list only after both have been built, which makes it even harder to pair each name with its role.

I'm going to rename them to say what they hold: itemMail, itemFollowers, itemFollowing, itemViewed and itemViewers. These follow the item prefix that itemMyfile6 already uses just above. I'm only renaming. I considered reordering the user6/user7 block or folding all the items into a helper that builds them, but either would change how this block reads, and the task only asks for clarity. Every setUserInfoItemId value, every label string, every add call and its target list stays as it is. So do the userLikeMeCount > 0 guard and the comment above it, which spells out what happens for zero or negative values.

All of these are method-local, so nothing outside the method can refer to them. The one risk is that a new name collides with a variable that already exists in the same method. I need to check that no itemMail, itemFollowers, itemFollowing, itemViewed or itemViewers is declared earlier in it. The compiler will catch a clash, but it's cheap to look first. Nothing else in the file needs to change.

Behaviour doesn't change, so the test to rely on is any existing one that fills these lists. The three lists should still hold the same items in the same order with the same ids and labels. The "我关注的人" entry should get userLikeMeCount only when it is positive and keep its default otherwise.